The firmware update screen no longer compiles against its view model and dialog component, because they now use shorter names for the stage and progress data, the version-selection handler, and the dialog's button list. Update the screen to use these names so it builds again, with no change in behaviour.

The firmware update view reads the DFU state from model.dfuStage and model.dfuProgresses. It hands model::selectFirmwareVersionToUpdateWith to the idle content, and it passes the dialog's buttons through a parameter named onButtonClick. The view model now exposes these as stage, progress and selectFirmwareVersion, and the dialog parameter is now actions. That name fits, because it holds a list of ButtonAction values rather than a single click callback. I'm only renaming call sites to match. The when logic on isInProgress stays the same, and so do the proceed button's string and colour and the userFacingNameResId argument.

The named argument dfuStage = it in the DfuInProgressContent call breaks if that composable's parameter was renamed too. Passing it by position avoids relying on the name, and the order of stage, progress, name stays the same. I should still check that DfuInProgressContent's first parameter is the stage. The comment "Nothing is shown until dfuStage has a value" still mentions the old name, so it probably needs a touch-up. A successful build is the real test. A UI test could also check that the in-progress panel still shows progress.